Buying a shop item that carries a permission does not actually grant that permission. The plugin only sends a "/pex user … add …" text message to the console instead of running it. The permission should be applied, so purchases of permission items and permission-only items work.

Right now, when a clicked shop item has a permission, TitanMain calls sendMessage on the console sender with the "/pex user <name> add <permission>" string. That just logs text. It never executes a command, so the buyer gains nothing. The existing test even pins this wrong behaviour by asserting on the console sender's messages. The fix is to run the command through the server's dispatchCommand, using the console sender and dropping the leading slash, since dispatched commands take no slash. I'm keeping the PermissionsEx command rather than attaching Bukkit permissions directly, because the shop is already built around pex.

The test has to assert the actual effect. It should check that Alice holds armor.use and fly.use after clicking slots 10 and 12. Alice needs op set to false first, because an op probably passes any hasPermission check and the test would prove nothing. The fake server will need to handle the dispatched pex command and record permissions on the player, and that likely needs work in the other files. The rest stays asserted: the success message, the chestplate in slot 0, and an empty slot 1 for the permission-only apple.